The app-wide event dispatcher carries the unclear name EventDispatcher2. It reads like a leftover second version, and it hides what the class is: the shared bus through which screens and controllers subscribe to numeric event codes. Examples are 6601 for entering a room, -627 for closing room details, and -632 for reloading a web page. I want the class called EventBus everywhere it is used, including the main activity, with no change in how any event is delivered or handled.

In the main activity, a lambda listener typed as EventDispatcher2.EventListener handles code 6601. It runs on the UI thread, builds a RoomInfo3 from the "extra_kroom_id" value in the event's Bundle, and enters that room. The listener is registered in onCreate through EventDispatcher2.getInstance() and unregistered in onDestroy before super. Other listeners use the same singleton the same way: the room details activity, WebViewFragment, AboutMeFragment, RoomCommentController, LikeListFragment and MineFragment all implement EventListener, override onEvent(Event), and call register and unregister. The name is the only thing wrong, so this is a pure rename. I'll rename the class and its nested EventListener and Event types, and keep getInstance, register with varargs codes, and unregister exactly as they are.

A type alias or a thin subclass that keeps the old name would avoid touching so many files. But it would leave two names for one bus, which is the confusion I'm removing. Every Java and Kotlin import and every qualified reference has to move together, and probably other callers beyond these too, so I'll search the whole project for the old name. Behaviour must not drift. The registration points, the codes, and the onEvent bodies, including the room details screen that finishes on any event, stay as they are. The test is simply that everything compiles and that an event posted with code 6601 still enters the room.